The personal marriage screen derives its two elements from the wrong digit. It takes the "ren" and "di" values modulo 9 instead of using their last digits, so a ren of 23 maps as 5 rather than 3. The screen then shows the wrong marriage reading, and it should follow the last-digit rule.

Right now GeRenHunYinActivity reads the "ren" and "di" intent extras, which default to 0 when missing. It reduces each one with % 9 and passes the results through ConmandUtil.tranWuHeng into goGeRenHunYinData2. The element is supposed to come from the last digit of each number, and % 9 gives a different value for every number from 9 through 89. For 23 it yields 5 instead of 3, and for 9 it yields 0 instead of 9. Changing the modulus to 10 fixes both calls in place, and I'll update the comment example so it says ren 23 gives 3.

tranWuHeng now receives values from 0 through 9 rather than 0 through 8. I still need to check that it handles 9, and that its mapping is written for last digits and doesn't depend on the old remainder. Values of 0, including the missing-extra default, are unchanged. A negative extra would still produce a negative remainder, same as before. A test should confirm that 23 maps like 3, that 9 maps like 9, and that 10 maps like 0.